On the sticker pack screen, pressing and holding a sticker should only ask whether to delete it. With a real finger, though, the press also seems to count as a tap when the finger lifts, so the sticker editor can open behind the delete confirmation. Also, once a sticker is deleted, its slot becomes an empty "add" placeholder, and holding that placeholder should not offer to delete anything. The wanted result: a long press on a sticker shows only the confirmation, lifting the finger opens nothing, and a long press on an add placeholder does nothing.

The existing longPressDeletesSticker test calls performLongClick on the first grid child. That fires the long-click listener directly, with no touch sequence, so it never checks what happens when the finger comes up. On a device the view sees ACTION_DOWN, waits past the long-press timeout, then gets ACTION_UP. If the item handles taps with its own touch or click logic that does not check whether a long press already happened, the lift probably starts the editor activity. The test also stops once the deletion is confirmed, so it never checks the slot left behind. After deletion the adapter still reports 14 items, so the slot is now an add placeholder. If the long-click listener is bound to every holder, or the placeholder keeps the deleted sticker's state, holding it could open another confirmation.

In the adapter, the fix is for a consumed long press to suppress the tap that follows it. The listener should also only be attached to, or only act for, positions that hold a real sticker. This is better than checking in the click handler whether a dialog is open, because that check would depend on timing. Which holder types the grid uses still needs a look, so that placeholders get the long-click listener cleared when they are recycled.

The test should drive the real gesture through Host.touch. It sends ACTION_DOWN at 10,10, idles the main looper for one second so the long-press callback runs, sends ACTION_UP, and idles again. Then it asserts that getNextStartedActivity is null. After confirming the dialog, it still checks the storage and media store are empty and the item count is 14. Finally it long-presses the same child again and uses assertSame to check the latest dialog is still the first confirmation, meaning no new dialog opened for the placeholder.